The generated binding class for the "my topic" list item extends an unclear base type, `android.a.j`, and overrides methods named only `a`, `c`, `d` and `e`. It also takes an `android.a.d_2` component and relies on the helpers `a(...)` and `g()`. None of this lines up with the standard Android data binding library, so the class is hard to read and is tied to an odd API. It should be a plain `ViewDataBinding` subclass that uses the library's named lifecycle methods and `DataBindingComponent`. Its behaviour must not change, and the sibling item bindings need the same treatment.

Right now `ItemMyTopicBinding` extends `android.a.j` and keeps a null `android.a.j.b_2` for includes. Its constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the five views. It casts index 0 to the root `RelativeLayout` and clears that view's tag, then assigns the image and text views and calls `a(root)` and `d()`. The `d()` method sets `mDirtyFlags` to 0x1 and calls `g()`, and `e()` reports whether any flags are pending. `a(int, Object)` accepts any variable by returning true, and `c()` only zeroes the flags under the lock. From how they are used, these are the library's invalidate, pending-check, set-variable and execute hooks, but they sit under names nobody can follow.

The fix is to make the class extend `android.databinding.ViewDataBinding` and take a `DataBindingComponent`. The helpers and overrides then become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The includes field becomes `ViewDataBinding.IncludedLayouts`. Because `ViewDataBinding` declares `onFieldChange` as abstract, I also need that override. This layout observes no fields, so it returns false. I could leave the base type alone and just add comments, but that keeps these classes bound to an API that matches nothing public. Switching to the real library types is the only option that makes them readable and keeps them consistent.

The same edit applies to `ItemMoneyLawBinding`, `ItemMoreHeadTvBinding` and `FollowPodcastBinding`. In `FollowPodcastBinding` the static `bindView` also becomes `bind`, to match the others. Every caller of these classes still needs a look, including anything that calls the old single-letter methods, `bindView`, or the old component type. The layout tag check in `bind` stays as it is, and so do the binding count of 5 and the view indexes. Clearing the root tag in the constructor also stays, so calling `bind` a second time on the same root still throws.

A test should check four things. First, `bind` throws on a view whose tag is not "layout/item_my_topic_0", including a null tag. Second, a fresh binding reports `hasPendingBindings()` as true, and once the bindings run it reports false. Third, `setVariable` returns true for any id. Fourth, the root, image and text fields point at the right views, and the root tag has been cleared.